In the `id` class of `R`, most entries are listed alphabetically by name. A run of entries near the top is not. It starts right after `banner_title` with `create_button` through `tv_total_page`, followed by `X5TbsView` and `banner`. This makes ids hard to find and makes every edit to the class noisier than it should be. Please put those entries back where they belong in name order. Every constant must keep exactly its current name and value, because layouts, activities and the Robolectric tests refer to them through `R.id`.

Today the `id` class mostly runs in name order, from `add_button` and `back_icon` down through `tv_sr_share` and `tv_utr_remind`. One stretch breaks that order. Just after `banner_title` (0x7f09067e) sit nineteen entries from `create_button` to `tv_total_page`, with values that climb from 0x7f09067f to 0x7f090691. After them come `X5TbsView` (0x7f090015) and `banner` (0x7f090062). The listing then resumes alphabetically with `bottom_text`. The first group looks like it was placed by value, continuing on from `banner_title`. The last two look like they were simply left behind. Either way, a reader scanning for `done` or `title` will not find them where the rest of the class says they should be.

The fix is to move each of those entries to its place in name order and change nothing else. Another option is to reorder the whole class by value, since the nineteen-entry group in the misplaced block happens to be in ascending value order. I reject it. The existing layout of the class is clearly by name, and reordering everything would churn hundreds of untouched lines. Moving about twenty entries keeps the change as small as the problem.

The ordering rule needs care, because a couple of names have capital letters. The surrounding entries follow plain character order, so uppercase sorts before lowercase. Under that rule `X5TbsView` goes at the very top of the class, ahead of `add_button`. `banner` goes between `back_icon` and `banner_right_action`. `option_Recyclerview` goes after `number_progress` and before `pb_hp_load`, where the capital R never comes into the comparison. Some placements sit near prefix-heavy names and need checking letter by letter. `et_split_pages` falls after `et_sp_static`, because "l" follows "_". `file_rec_view` comes before `fl_ft_ad`. The `rview` group comes after `rv_yd_files`. `split_pages_recycler` sits between `split__1` and `split_view_pdf`. `title` follows `sync_button` and `switch_compat` and precedes `toolbar`. `tv_total_page` lands between `tv_sr_share` and `tv_utr_remind`.

The real risk is an accidental edit while moving entries. Three mistakes would matter: a changed hex value, an entry dropped, or an entry left in both its old and new positions. A duplicate field name would stop compilation outright. A changed value would be quieter and worse, because code would then look up the wrong view. So I will check that each of the twenty-one moved entries keeps its exact value, for example `X5TbsView` at 0x7f090015, `banner` at 0x7f090062 and `title` at 0x7f090690. I will also check that each appears exactly once.

Because every reference goes through the name, nothing that uses these ids should need to change for this. The `PdfToolsTest` cases look up `R.id.recycler_view_tool_box`, `R.id.done` and the range row fields by name. Those keep resolving to the same numbers. Other work is being done alongside this in the split and pick flow, but that work stands apart from the reordering.

On testing, the meaningful check is that the set of name and value pairs in `R.id` is identical before and after. A small reflection-based assertion could walk the declared fields and compare them against the expected values for the moved entries. Beyond that, the existing Robolectric suite compiling and passing confirms that every id used by the activities and tests still resolves. A check that the fields appear in name order would keep the class from drifting again, though it may be more than this small cleanup warrants.